The layout variable in the else-branch of AddTagPanel has a numbered name, layout2, and the numeral tells a reader nothing. Give it a plain, descriptive name so the panel-building code is easier to follow. Dialog behaviour and appearance must not change.

In the else-branch, the panel builds a TableGridLayoutFactory named layout2. It adds one stretching column, a stretching row, a separator row and a non-stretching row. It puts optionsPanel at row 0, column 0, puts the switch-to-branch checkbox at row 2, column 0, and returns the container if it is not null. The numeral suggests a layout1 or a second layout, but this branch builds only one. The name is noise. I am also tidying numbered layout names in BranchMergePanel at the same time.

Since this is the only layout in this branch, I'll name it plain layout rather than something more specific. I still need to check that no other layout variable is in scope in the enclosing method, or the new name would clash. All calls and arguments stay exactly the same, so nothing outside the method changes. The existing behaviour, including the null check on getContainer, is left as it is. No new test is needed. Compiling and opening the dialog once, to check that the options panel and checkbox still sit where they did, is enough.